Across the codebase, `com.lanlatix.frame.base.Resource` gets imported under the alias `Resource2`. The name suggests a second Resource type that does not exist, and it makes code harder to read and search. Files should refer to the class by its real name, `Resource`, with no change in behaviour.

In GuildRecommendActivity, the import line aliases `com.lanlatix.frame.base.Resource` to `Resource2`. The observer on `recommendGuild` checks `result is Resource2.Success` to decide whether to show the success dialog or call `Toaster.toastIfFailed`. The same alias shows up in many other files, including handlers, view models, fragments and callback classes. A plain import keeps the class and its semantics identical. The only thing the alias adds is confusion, and it hides the type from searches for `Resource.Success`.

The simplest fix is to drop the `as Resource2` alias and rename each use to `Resource`, in this file and in every other file that uses the alias. I need to check that none of these files also imports a different `Resource`, such as an Android resources class, because that would turn into a name clash. If one does, that file keeps an alias. Since behaviour doesn't change, a successful compile is the main check. The existing success and failure paths should still behave the same, so the success dialog appears and failures still toast.